AreaListActivity, the area-code picker on the login flow, calls helpers whose names are unclear and do not match the public APIs of the libraries the project depends on. These are the string-empty check, the logger, the EventBus post and the route annotation import. The file is hard to read and probably does not compile against the real utilcode, EventBus and ARouter artifacts. The class should use the standard, readable calls of those libraries and keep its behaviour exactly as it is. The sibling search-list screens need the same cleanup.

In the search field's afterTextChanged, one check on the text decides three things: whether llAreaTitle shows, whether btnSearchCancel shows, and which adapter goes into the list. Today that check is spelled h1_2.g, imported from the utilcode package. onAreaClicked posts an AreaCodeEvent through EventBus.f().q and then finishes. The catch block in the selection handler logs "崩溃了" plus the exception through k0_2.o. The @Route annotation comes from a bare router package. None of these names match the public surface of blankj utilcode, greenrobot EventBus or ARouter. So the file is unreadable and probably will not resolve against those libraries.

Judging by how h1_2.g is used, it means "text is empty". utilcode's StringUtils.isEmpty is true for null or zero length, and s.toString() never returns null, so the title/cancel split stays the same. I keep the same predicate in all three places so the two rows can never both be visible. EventBus.f().q becomes EventBus.getDefault().post with the same event and the same "" concatenation. For the catch block I use LogUtils.e and keep the message text. The route import switches to ARouter's com.alibaba.android.arouter.facade.annotation.Route and the old router.Route import goes away. The annotation's usage and path should stay as they are, but that still needs a look. I could write local wrappers named after the old helpers, but that keeps the unclear names alive, so I call the library APIs directly.

The same pattern appears in WithdrawBankListActivity, WithdrawNewBankListActivity and QuotationSearchActivity. They get the same StringUtils swap and the ARouter Route, and the two withdraw screens also get the LogUtils swap. WithdrawNewBankListActivity also uses R.ViewIds, which becomes R.id. QuotationSearchActivity also needs LifecycleTransformer in place of its unclear rxlifecycle import. I should search the project for any other uses of h1_2, k0_2, d_2 or router.Route.

A test should check four things. Typing text hides the title row and shows the cancel button. Clearing the text reverses both and restores the full adapter. Tapping cl_common_area posts an AreaCodeEvent carrying getAreaInitPhoneCode as a string and finishes the activity. The route path still resolves through ARouter.